On the More Apps screen, tapping an app that is not installed opens its Play Store page through a market: link. On a device with no app-store client, that tap crashes the app. The tap should simply do nothing in that case, and the list should stay open so the user can carry on.

In MoreAppsAdapter, the click handler uses the app's launch intent when the app is installed. Otherwise it builds an ACTION_VIEW intent for "market://details?id=" plus the package name and passes it straight to context.startActivity. When nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. I will wrap the startActivity call and swallow ActivityNotFoundException, with a comment saying the tap does nothing without a store client. I could fall back to an https Play Store URL or check resolveActivity first. But the wanted behaviour is "do nothing", and a try/catch also covers launch intents that somehow fail, without needing package-visibility queries.

The existing MoreAppsActivityTest already checks that the second row fires ACTION_VIEW with the wallpaperchanger market URI. I will extend it. After the first click, I turn on Robolectric's checkActivities(true) so unresolvable intents throw, then tap the same row again. The test should assert that no activity was started and that the activity is not finishing.